The splash screen's permission check and request go through helpers with unclear names (`e.d_2.c` and `c0.b_2.c`). That makes the flow hard to read and maintain. It should use the standard AndroidX permission APIs and behave exactly as it does now.

In SplashActivity the permission routine loops over the required permissions and stops at the first one that `e.d_2.c(this, permission)` reports as not equal to `PackageManager.PERMISSION_GRANTED`. If any permission is missing, it picks a permission set (one branch falls back to `storagePermissions`) and calls `c0.b_2.c(this, permissions, PERMISSION_REQUEST)`. The call signatures probably match a self-permission check and a permission request, but what those helpers are is unclear. I'd rather depend on the documented `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments.

I'll add the `androidx.core` imports and swap only the two call sites. The loop, its early break and the branch choice stay untouched. The project has to declare the androidx core dependency, and I should check whether anything else still uses the old helper classes before deciding to drop them. A test should confirm that the permission dialog appears with the right set and request code when a permission is denied, and that nothing is requested when all are granted.